GridCellLayout crashes when it has fewer children than its configured column count. Both its measure pass and its layout pass assume there is one child per column. A row that is only partly filled should measure and lay out whatever children it has, without failing.

Today onLayout sets count to columnNum, and the measure path sets count to colunm. Each then loops i from 0 to count and calls getChildAt(i). When the number of children is below the column count, getChildAt returns null for the extra indices. The next call, view.getLayoutParams() in measure and probably a similar call in layout, then throws a NullPointerException. That happens for any partly filled row, for example the last row of a grid.

The fix is to cap count at Math.min(column count, getChildCount()) in both places. I prefer this to a null check inside each loop: it makes the bound explicit, and the column-based spacing logic still works because positions depend on i, not on count. Children beyond the column count stay ignored, as they are now. The layout-disabled branch is unaffected. A test should build the layout with fewer children than columns, for example zero or one, and check that measure and layout finish without throwing and that the existing children land in the same column slots as before.